The database helper always looks for and copies the bundled SQLite file under a hard-coded /data/data/com.sollanor/databases/ path. On devices or test environments where the app's databases folder is elsewhere, start-up breaks. The helper should use the real databases folder of the running app.

Right now DB_PATH is a static string fixed to /data/data/com.sollanor/databases/. The existence check, the copy from assets and every open go through it. Android does not promise that folder. On a different user, a different storage layout or a test runtime, the copied file lands somewhere the framework's own calls, such as getDatabasePath, never look. The startup test that checks Splash builds 13cabs.sqlite opens the file through menu.getDatabasePath. So both sides have to agree on the same folder.

I keep the static field and its default, so any code that reads DB_PATH without a context still works. In the constructor, when a context is given, I set DB_PATH to the parent of context.getDatabasePath(DB_NAME) plus a trailing slash. That matches how the field is joined with DB_NAME elsewhere. A null context leaves DB_PATH as it is. A test should pin down that the database built at start-up is readable at getDatabasePath("13cabs.sqlite") and holds build "5".